The pick-location screen is only tested on the HERE map backend, even though it is meant to work on whatever map backend the device has. Phones without HERE or Amazon maps fall back to Google's map, and nothing checks that this path picks the right map or keeps the user's location. The screen should also be tested with the app service properly bound, as it is in real use. A location from Google's map should be kept as its own copy, so later changes to the reported fix don't move it, and it should enable the accept button.

The only test now is `longPressedPointIsKeptAndEnablesAccept`. It registers the "com.here.android" shared library on the package manager, builds and sets up `PickLocationActivity`, and checks that `mapFragment` is a `PickLocationHereFragment` before simulating a long press. No `AppService` is bound when the activity starts. That matters because the activity extends `BaseAppServiceActivity`, and `LocationSendListener` sends the point through `pickActivity.mapService.changeLocation`, with a `YaCallback` built on `pickActivity.handler`. To run the screen as it runs on a device, the test should resolve the service intent to a real service binder.

I want one shared `open()` helper rather than repeating setup in each test. It sets up `AppService` with `Robolectric.setupService`. It tells the shadow application to answer `AppService.createIntent(app)` with that service's `onBind` result and a `ComponentName` for `AppService`. Then it builds and sets up the activity with a plain intent. The HERE test keeps its shared-library line but runs it before calling `open()`, so the backend choice still sees HERE. Whether the activity binds with exactly that intent still needs checking in `BaseAppServiceActivity`; if it uses a different one, the shadow mapping will not match.

The new test covers the fallback. Without extra shared libraries, the activity should choose `PickLocationGoogleFragment`. I then feed `onMyLocationChange` a `Location` at 55.75, 37.62 and set the latitude of that same object to 0 afterwards. `currentLocation` must still read 55.75. This checks that the activity copies the fix instead of keeping the caller's mutable object, which Google's my-location callback may reuse. The accept button must also be enabled after the first fix.

The test therefore relies on `mapFragment`, `currentLocation`, `acceptButton` and `onMyLocationChange` being reachable from the test, as they are for the HERE case. I should confirm the Google fragment can be created under Robolectric without a real Play Services map.